The clock-check blocks in TimeAndErrorDemo can report the wrong thing. Each one takes a baseline reading and compares it with later readings to print "Time travelling", "Time stood still" or "Ok, time still moving forward". The verdict can be inconsistent: if the clock ticks between the two tests, or is set back between them, the message printed may not match what any single later reading showed. Each check should give one coherent verdict about one moment after the baseline. This matters because the demo exists to show how wall-clock time behaves, and this flaw muddies that lesson.

Every one of these clock checks in TimeAndErrorDemo follows the same shape. It stores `now` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` test and a third time inside the `==` test. So one check can take three clock readings, and the two conditions judge different moments. The first occurrence already carries a comment describing the consequence. With `now` at 1000, a recheck of 1000 fails `<`. If the clock ticks to 1001 before the equality test, that test fails as well, and "Ok, time still moving forward" prints even though nothing had moved at the first check. A backwards adjustment between the two rechecks sends it to the last branch by the same route. The three messages are meant to be mutually exclusive descriptions of one comparison, and right now they are not.

The fix is to take a single later reading per check, store it in a local, and run both comparisons against that value. Then exactly one of less-than, equal or greater-than holds for that reading, and the branch taken truly describes it. I am not going to compare against `now` itself, because that would make the equality branch trivially true. I am also not switching to `System.nanoTime()`. The comment above the first block says the first branch can print only when the wall clock is adjusted, and showing that behavior is the point of the demo, so it has to stay on `currentTimeMillis`. I will call the local `nowReading` so it does not shadow or collide with the existing `now` baseline, and so the two readings stay easy to tell apart.

Edge cases are worth thinking through. The clock advances in whole milliseconds, and on some systems in coarser steps, so equality between the baseline and the next reading is common. "Time stood still!" will therefore print often, and that is correct, not a defect. A backwards wall-clock adjustment between the two readings still prints "Time travelling", as intended. What goes away is the mixed case, where the branch chosen depends on readings taken at different instants. There is no overflow concern, because these are plain millisecond values compared directly.

The long explanatory comment on the first block describes the re-reading behavior, and it becomes false once each check reads the clock only once more. I will drop that part. I will keep the sentence about equality being common because of millisecond or coarser granularity, since that still explains why the middle branch shows up so much. The other copies of this block in the file have no comments of their own, so they need only the code change.

The same pattern appears to be copied across other classes as well. DiagnosticsUtil, TimeAndGreetingHelper and DummyHelpers have identical three-reading checks, and some of them have Javadoc or comments that talk about "three separate readings". Those should get the same treatment in the same pass, and their comments should be reworded to describe a single later reading. Otherwise the codebase teaches two contradictory versions of the same idea. I should search the project for any remaining `else if(System.currentTimeMillis() ==` occurrences before calling it done.

Testing this directly is awkward because it depends on the real clock. A useful check is that each method prints exactly one of the three messages. A stronger test would need some way to control the readings, so that a sequence such as 1000, 1000, 1001 can be fed in and the result asserted to be "Time stood still!", not the forward message. That would probably require a small seam for the clock, which I should weigh against keeping the demo simple.